The Brazil PIX withdrawal screen's phone-field listener still points at the old layoutPixInfo view bindings, but the PIX section's views now live under pixView. With PHONE as the key type, typing a phone number should keep filling the PIX key field and the displayed key value as before.

Today the phone listener's onTextChanged trims the text and reads the selected key type from binding.layoutPixInfo.tvKeyType. When that type is "PHONE", it copies the bare number into layoutPixInfo.editPixKey. It also shows the tv_brazil_phone_head prefix plus the number in layoutPixInfo.tvPixKeyValue. The PIX section's views now sit under binding.pixView as tvBrazilSelectType, editTypeValue and tvBrazilKeyValue, so these references have to move. The other listeners (the CPF one in $8, the key-space stripper in $11) already carry the same rename, so this one has to match them.

I keep the logic exactly as it is: the same PHONE check, the bare number in the edit field, and the prefixed number in the value label. Only the binding paths change. A test should select PHONE, type a number with surrounding spaces, and check that editTypeValue holds the trimmed number and tvBrazilKeyValue shows the prefix plus that number. It should also check that other key types leave both views untouched.